The scene screen's message handler and its MQTT failure callback match on bare numbers: 143, 144, 135 and 136 for the scene and scene-action request results, and 1 and 2 for MQTT request failures. Nobody can tell from this code what these numbers mean or whether they still agree with the code that sends the messages. I want this screen to use the project's shared named message and request codes instead. That makes the intent readable and keeps the screen in step with the senders. Behaviour must stay exactly the same: the same toasts, the same logging and the same refresh handling.

Right now the Handler in SceneFragment switches on msg.what with literal cases. 144 closes the loading dialog and shows the network-error toast. 143 parses the GetSceneAction JSON. 136 stops refreshing and shows the error toast. 135 parses the GetScene JSON. Separately, the MQTT callback's onFailed logs only when requestId is 1 (not connected) or 2 (send failure). The comments explain these numbers, but nothing ties them to the code that posts the messages, so a renumbering elsewhere would silently break this screen.

I'll import the project's Constants class and use its named codes. SCENE_ACTION_GET_FAILURE and SCENE_ACTION_GET_SUCCESS go in the scene-action cases, SCENE_GET_FAILURE and SCENE_GET_SUCCESS in the scene-list cases, and MQTT_NOT_CONNECT and MQTT_SEND_MESSAGE_FAILURE in the two onFailed checks. Constants is the only source these names come from, so they must already be defined there. I still need to open it and confirm two things. Each value has to match the literal it replaces: 144, 143, 136, 135, 1 and 2. Each must also be a static final int set from a compile-time constant, or the switch cases won't compile. Two of the scene codes sharing a value would also fail at compile time, which is a useful check.

I'm keeping this to a direct substitution. I won't restructure the handler or touch the JSON-parsing branches, because the aim is readability with identical behaviour. I also need to check that the DAO implementations posting these messages, such as GetSceneDaoImpl and GetSceneActionDaoImpl, use the same values. Ideally they use the same constants too, though changing them is outside this edit. The existing comment saying that only request ids 1 and 2 are logged is still accurate. It could now mention the names instead.

A test should send the handler each of the four message codes and check the result for each. The failure codes should close the dialog or stop refreshing and show the error toast. The success codes should reach the JSON handling. It should also call onFailed with each MQTT code and check that exactly the matching log line appears, and that any other requestId logs nothing. This pins down that the constant values line up with the old literals.